The commission screen's parchment panel is drawn underneath the screen's translucent backdrop, so it looks dimmed or washed out instead of sitting cleanly between the backdrop and the buttons. Separately, when the view no longer offers gold leaf, the stale gold leaf choice can still affect the options that are reconciled after it. Both should behave correctly.

Today render() draws Gui.panel first and then calls super.render, expecting the widgets to land on top. But super.render probably invokes renderBackground before drawing widgets, and our renderBackground override calls renderTransparentBackground. That puts the darkening layer over the panel we just drew. Keeping the panel in render() and drawing it later would cover the buttons, so the right spot is inside renderBackground itself, immediately after renderTransparentBackground. The order then becomes backdrop, then panel, then widgets, then the title and the rest of render(). The panel moves out of render() entirely so it isn't drawn twice.

In the reconcile method, goldLeaf is only cleared at the very end, after family, motif and frame have already been kept against families() and frames(). If any of those lists depend on goldLeaf, which I suspect, they get computed from a value that is about to be discarded. I'll clear goldLeaf right after theme and before family is kept. ultramarine stays where it is. A test should show the panel is not dimmed and that, with gold leaf unavailable, the family choices match the no-gold-leaf case.